The helper class that hooks system lookups no longer matches the current business SDK: the app-context provider, toggle-observation call, toggle-state check and application holder it relies on have all moved to new names. It needs to work against the current SDK with unchanged behaviour. Device-utility system-service lookups also ignore the "hhdriver_system_service_hook" toggle, and they should honour it.

Right now `HookUtil` reads the app context through `BusinessContext.getInstance().getAppContext()` and registers for "kf_android_hook_system" with `ToggleManager.addToggleCallback`. In `getSystemService` it tests the "hhdriver_system_service_hook" toggle through a method with the unclear name `fiftynineiwnxg()`, then reaches the application through `ApplicationContextHolder.Companion`. The SDK now offers `ContextProviderService`, `observe`, `isEnabled()` and `ApplicationContextHolder.INSTANCE` for these, so I switch each call one for one. I don't restructure anything. The branch logic stays as it is: with the toggle on, the service comes from the application, otherwise from the passed context. `useSystemHook` still starts at false until the first callback. I still need to check that `observe` fires with the same timing and semantics as the old registration, and whether `getApplication()` can return null early in startup.

The other gap is that `DeviceUtil.getSystemService` calls `context.getSystemService` directly, so device lookups bypass the toggle. I make it delegate to `HookUtil.getSystemService` and update its doc comment to match. I keep the toggle check in one place rather than copy it into `DeviceUtil`. Other callers of the old SDK names probably need the same migration. A test should pin down that with the toggle on, both entry points return the application's service, and with it off they return the given context's service.